The shared view helper object `views.ViewUtils` is imported under several aliases across the app, such as `InsetsViewUtils`, `ViewExtensions` and `ViewHelpers`. Readers think these are separate helpers. Every call site should refer to it by its real name, with no change in behaviour.

In this card widget, the three toolbars (`editorToolbar`, `navigationToolbar`, `transparentToolbar`) each get their bottom insets through `InsetsViewUtils.applyBottomInsets`. That name is only an alias of `views.ViewUtils`, yet it reads like a dedicated insets class. Some sibling files import the same object twice, once plainly and once aliased, and then mix both names. I'll drop the alias import and call `ViewUtils.applyBottomInsets` directly. I won't standardise on one of the aliases instead, because `ViewUtils` is the real name and nearby code already calls it that way, for example `ViewUtils.setVisible` and `ViewUtils.addSafeInsets`.

The risk is name resolution. I need to confirm this file still imports `views.ViewUtils` without the alias. I also need to check that no other `ViewUtils` from a different package is in scope, because the calls could silently bind to it. The same applies to every other file that loses an alias. Behaviour should stay identical, so compiling is the main check. A test could confirm that each toolbar still receives its bottom inset.